HudItemButton overrides widget hooks under names that the Widget base class does not use for these lifecycle and theming steps. So its @Override methods cannot take part in the real attach, detach, theme and layout steps. This probably breaks the build and silently drops the button's sizing. Its overrides should line up with Widget's actual hooks so its size rules take effect.

Today HudItemButton declares final overrides named startRendering, renderBackground, renderContent, renderOverlay, finishRendering, applyStyle and onLayout. Widget's theme path calls applyThemeBorder, applyThemeMinSize, applyThemeMaxSize and now applyThemeBackground, then invalidateLayout. Other widgets use onAttach and layoutChildren for the lifecycle. I map each override by role. Start and finish become onAttach and onDetach, and both still delegate to super. applyStyle becomes setRenderer, which keeps the width rule of text plus 35 with a floor of 66. onLayout becomes layoutChildren, which keeps the desktop min/max lock. The three empty render hooks become the empty applyThemeBackground, applyThemeMinSize and applyThemeMaxSize.

Keeping these as no-ops is deliberate. The button's size comes from its own code, so the theme must not overwrite the background or size limits. SizedPanel does the same for the size limits. Widget now routes background through an overridable applyThemeBackground, so that hook has to exist. I still need to confirm setRenderer and onDetach are real Button/Widget methods. A test should check that after theme application and layout the width matches the text-plus-35/66 rule, and that the desktop min and max are equal.